Nothing checks that the alarm ring a user picks under Personal Centre → Tools is remembered. Today a regression could silently drop the choice: the tools screen might stop showing the chosen ring's name, or reopening the ring picker might mark nothing or the wrong ring as selected. I want a test that picks a phone ringtone from the alarm-ring picker, closes the picker, and confirms that the tools row now shows that ringtone's title and that the picker, when opened again, marks only that ringtone as selected. The change touches only this test file.

PersonalCentreTest already drives the personal tab through Robolectric. It opens screens by clicking views on `main`, follows the next started intent, and waits with `idle()` and `idleUntil`. The login/logout flow is covered that way. The alarm-ring setting in `PersonalToolsActivity` has no coverage. Its entry is the `personal_old_push_notify_set` row, a `ListSelectItem`. Clicking it opens a picker with a `ListView` under `android.R.id.list` and a `btn_ring_select_cancel` button. I want the whole round trip under test.

The obstacle is data. Under Robolectric the media store is empty, so the picker would list nothing. The picker probably reads ringtones through the content resolver from the `media` authority. I plan to register a small `ContentProvider` for that authority with `Robolectric.setupContentProvider`. I prefer this to mocking a ringtone API inside the activity, because the real query and list-building code still runs and no production code changes. The provider answers only URIs whose path contains "internal". It returns two fixed titles, "Aurora" and "Bells". For each requested column it fills `_id` with 1 or 2 and every other column with the title. Any other volume gets an empty cursor with the same projection.

There are a few edge cases. The provider builds its `MatrixCursor` from the caller's projection, so a null projection would fail. I'm assuming the picker always asks for explicit columns, and I should confirm that. The `ListView` has no child views until it is measured and laid out. The helper therefore measures it and lays it out at a fixed 800 by 2000 before reading the children. It casts each child to `ListSelectItem` and matches on `getTitleView()` text. If no title matches, it throws an AssertionError naming the missing ring, so the failure message says which ring was missing instead of failing with a null.

The helper opens the picker by clicking the tools row every time it is called. That makes the second and third lookups real reopenings of the picker, not reuse of stale views. The flow goes like this: open the personal tab and click `tv_ad_switch_userlogin`. Build `PersonalToolsActivity` from the next intent, pick "Bells", then leave the picker with the cancel button. The test expects the choice to stick even though the picker is closed with cancel. That suggests the selection is applied when the row is tapped, and I should check that this really is the activity's behaviour.

The test should pin three things. First, the tools row's `getRightText()` reads "Bells". Second, after reopening, the "Bells" row's `getRightValue()` is 1. Third, the "Aurora" row's value is 0. Together these show that the choice is stored, shown on the tools screen, and reflected as the single selected entry in the list. The change needs only new imports for the provider, cursor, `Uri`, `ListView` and `ListSelectItem`.